The recharge dialog composable is written against a private set of composer and modifier names: a `Modifier2` type, composer fields read directly, `end(true)` and `end(false)`, `changedInt`, and a `shouldExecute` call with its arguments in an unusual order. It does not line up with the real Compose runtime and UI APIs, so it cannot be built or maintained next to ordinary Compose code. It should use the standard androidx Compose `Modifier` and `Composer` API. The dialog's layout, recomposition and skipping behaviour must stay exactly as they are, as part of moving the other composables in the package the same way.

Today `RechargeDialogContent` types every modifier as `Modifier2`. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, takes locals from `currentLocals()`, and closes nodes with `end(true)` and replace groups with `end(false)`. It compares remembered values through `changedInt`, and it calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. What `Modifier2` is meant to be is unclear, but none of these names match the Compose API. The dialog therefore only works against this one shim. The sibling composables, `PassComposables.emptyCouponList`, `ScaffoldUi.TopBarScaffold` and `MailBindingContent`, have the same problem and move to the same API alongside this one.

The fix is a mechanical rename onto the real surface. I import `androidx.compose.ui.Modifier` and use it wherever `Modifier2` appears: locals, the variant-1 constructor parameter, and the cast in the default branch of `invoke`. Then `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, `inserting` becomes `getInserting()`, and `changedInt` becomes the `changed(int)` overload. I also considered keeping `Modifier2` as an alias, or wrapping the composer so the old names keep working. Either would leave a second vocabulary in the codebase that future readers must translate. Going straight to the standard names is simpler and matches how the other files are being moved.

The `shouldExecute` call needs care because the change is not just a rename. The real method takes the "parameters changed" boolean first and the flags int second. I swap the arguments to `shouldExecute((intValue & 3) != 2, intValue & 1)` and keep both expressions unchanged. The skip decision then reads exactly as before: skip only when bit 0 is clear and the two low bits equal 2. Getting this order wrong would either fail to compile or change when the dialog skips, so I keep the expressions verbatim.

Group balancing is the other place to be exact. Each `end(true)` pairs with a `startReusableNode`, so it becomes `endNode()`. That covers the icon circle, the cancel box, and the four closes at the bottom for the confirm box, button row, card column and outer box. Each `end(false)` closes a `startReplaceGroup`, or the group opened inside `ConditionalGroup.startGroupWithSpacer`, so it becomes `endReplaceGroup()`. This includes both branches of the title, amounts and hint conditionals. The count and placement of closes must stay the same, or the slot table falls out of balance. The comments still say `end(true)` and `end(false)`. The pairing they describe is unchanged, though the wording may deserve a touch-up.

The constructor comment warns that variant 1 stores the modifier in the `title` field and that the default branch reads it back under the same mapping. Both places therefore have to change type together, which I do. I leave the remembered-value logic alone, including the amount and colour ordering keyed on `rechargeType`, and the `onDismiss` and `onConfirm` click wrappers. The only change there is the `changed` overload. Callers that pass a modifier into this constructor probably now need to hand over a real `Modifier`, so their call sites still need a look.

A test should render the dialog with each optional text null and non-null, with `title`, `primaryText`/`secondaryText` and `hintText` toggled independently. This proves every branch closes its group and the composition does not throw. It should recompose with `rechargeType` switched to and from `DefaultRecharge` and check that the two amount lines swap text and colour together. It should also confirm that recomposing with unchanged inputs skips the body, and that the cancel and confirm clicks reach `onDismiss` and `onConfirm`.